Auto-playing the next or previous audio item in AudioSearchDataActivity can crash the app. This happens when the target row's view holder is not in the adapter's holder map when the click is triggered. Playback navigation should not crash and should quietly do nothing in that case. The same problem exists in the other list screens.

The search screen starts playback of the adjacent item by looking up its RecommendViewHolder in recyclerAdapter.getViewHolderMap() by position and calling vh.iv_bofang.performClick(). There are two paths. One is a direct path posted to the UI thread. The other is a scroll listener that acts on SCROLL_STATE_IDLE and then removes itself. In both, map.get(position) can return null, probably because no holder has been bound or recorded for that position. Dereferencing that null crashes the app.

The narrowest fix is a null check around each performClick. Skipping the click is acceptable, and the idle listener must still remove itself, so it never fires again on later manual scrolls. I am applying the same guard in TodayFragment, ChannelParticularsActivity, RecommendFragment and TheSoundOfHisVoiceActivity for consistency. Whether a missing holder should instead retry playback still needs a look. A test should cover triggering next or previous when the map has no entry for the target position. It should check that nothing crashes and that the scroll listener is still removed.